The trade screen's code-entry test covers only the first step: typing the leading digits of an A-share code brings up the matching synced codes. It never checks NEEQ (new third board) codes, or that choosing a suggestion fills in the stock's name. Cover the whole path for NEEQ codes.

Right now the test opens the trade row at frame 2952 and syncs the stock lists with "17". It types "6000" into `code_in`, waits until the adapter holds two entries, and asserts that the frame is still 2952. That only shows suggestions appear and nothing navigates away. It does not show that the synced NEEQ list feeds the completer, and it never picks a suggestion. So a broken item-click handler, or a name lookup that fails for third-board codes, would go unnoticed.

I'm changing the sync to "151" and typing "830", a NEEQ prefix. I'll wait for exactly one suggestion, then call the `AutoCompleteTextView`'s own item click listener at position 0. That follows the real selection path instead of setting text directly. The test passes only if `name_text` becomes "华新智能". I'm dropping the frame assertion, since filling the name is the stronger check. I still need to check that a sync with "151" actually yields a single code starting with 830. I'll rename the test so it says what it now covers.